The shared BaseObserver does not build against the RxJava and EventBus libraries we depend on. It implements an unclear type `r` from `io.reactivex` and calls an unclear `d` method on `EventBus`. Every subscriber, including new screens like the name lookup, depends on it. It should compile and keep the same error handling. Business errors still go to the event bus. Other errors are logged and shown to the user as a toast.

Right now BaseObserver claims to implement `io.reactivex.r<T>` and sends valid business errors through `EventBus.getDefault().d(e)`. Neither name belongs to the public RxJava 2 or greenrobot EventBus API. So the class cannot be used by callers written against the normal `Observer` interface, such as the anonymous `BaseObserver<NameResult>` in NameViewModel. The plain fix is to implement `io.reactivex.Observer<T>` and call `post(e)`. That keeps the behaviour the same: a non-null responseBean still posts the exception and returns early, with no toast or log. ActivityLifecycleTracker is probably the listener, through its `@Subscribe` handler for RetrofitException.

The same kinds of renames are needed elsewhere: `post` in SessionManager, `register`/`Subscribe`, and `isRegistered`/`unregister` in BaseViewModel. For the user-facing message I switch to `Toaster.show2`, which NameViewModel also uses. I still need to check what `Toaster.show2` does differently from `show`. A test should check two things. First, a business error reaches bus subscribers and shows no toast. Second, a plain network failure shows the text from ErrorMessages.